The shared array of property references in AdDisableStorage is exposed as a public static field named `$$delegatedProperties`. The name is awkward to type, read and search for. It is also unclear to anyone calling it from AdDisabler or from tests. It should be renamed to a plain, readable name. Storage behaviour and index order must stay exactly as they are.

AdDisableStorage holds a public static array of two KProperty references. The doc comment says index 0 is for adDisabledAtSeconds and index 1 is for adResumeDateSeconds, and that the order must not change. Callers pass these entries to the delegate getValue and setValue calls. The storage class does this itself in getAdResumeDateSeconds. AdDisabler.disableAdsFor does it to read the stored start time and to write both values. AdDisablerTest does it to assert the stored start is null. The double-dollar name is valid, but it is noisy, and it looks internal even though external code depends on it. I am renaming it to PROPERTIES. Wrapping it behind accessor methods would be a larger API change for no clear benefit.

This is a pure rename. I keep the array contents, the element order and the doc comment as they are, because the callers' index contract depends on them. Every reference has to move together: the getter in the storage class, the two setValue calls and the getValue call in AdDisabler, and the assertion in AdDisablerTest. Something could still look the field up by its string name through reflection, and that would break silently, so I still need to search the project for any remaining occurrences. For tests, the existing AdDisablerTest should compile and pass unchanged apart from the rename. That confirms index 0 still reads the disabled-at value and index 1 still drives the resume date.